Entity has two bugs. Sorting entities throws a NullPointerException when an entity has no name. `has(...)` checks only the first class passed and ignores the others, so it can claim an entity has components it lacks. Both should behave correctly.

Right now `compareTo` calls `name.compareTo(entity.getName())` directly. That throws if this entity's name is null, and String's compareTo also fails when the other name is null. Any sort over entities that includes an unnamed one will blow up. I want nulls to order first, consistently: two null names compare equal, and a null name sorts before any non-null one. I'm writing that out by hand rather than pulling in a Comparator helper, to keep the method self-contained. The method still casts its Object argument to Entity, and I'm leaving that alone.

In `has`, the loop bound is `i <= 0`, so only `classes[0]` is ever checked. It should iterate over the whole `classes.length`. With that bound, an empty varargs call now returns true instead of throwing an index error.

Tests should cover:
- sorting with null names on either side and on both sides;
- `has` returning false when a later class is missing;
- `has` called with no arguments.